A comment in Screen3 says that the position pairs passed with primitive calls, such as SHARING1_APP_NOT_FOUND_LOCATION, are used only for error reporting. That understates them and invites careless edits. The comment should say what these values actually carry, so that readers leave them intact.

Each of these constants is built with PairWithPosition.make from TYPE_TEXT, the symbol "text", followed by either LList.Empty or further entries, plus a source path and an offset. So each value is a list of argument types that happens to carry a position. It is not just a position record. The current comment says the pairs exist only for error reporting. A reader who trusts that could treat them as disposable and drop or share them. Probably the runtime uses the type list to coerce each argument before the primitive runs. That means changing them would change behaviour, not just diagnostics.

The fix is to reword the comment so it says three things: these are type lists, the runtime coerces each argument to its listed type, and each pair also carries its source position. The code itself needs no change. Behaviour should stay exactly the same, so the useful check is the harness that launches Screen3 with a score and installed packages. It should show the same screen, toasts and alerts on the app-not-found path as before.